Several views in the app build their layout params with bare numbers, -1 and -2, instead of the named match-parent and wrap-content values. A comment has to explain what the numbers mean. These literals are easy to misread, and the intent should be obvious from the code alone.

In LBSMapActivity, the action-bar text view mCommentImg ("列表查看") gets its LinearLayout.LayoutParams from the literals -2 and -1. A comment above the call explains that these mean wrap-content width and match-parent height. The values work, but the meaning lives only in the comment, which can drift out of date. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT instead and delete the comment, since the names now say the same thing. I'll use the constants from the same params class being built rather than a parent class. That keeps each call site readable on its own and matches the style of the other files.

This is a readability cleanup. The constants hold exactly the values the literals have, so layout behaviour should not change. The same replacement goes into the logo ImageView params in LBSFragment and VodFragment5. In VodFragment5 I'll trim the comment to the width note only. It also goes into the FrameLayout params in WebScrollerView. No dedicated test seems needed. A quick visual check that the action bar looks the same should be enough.